The local Wi-Fi connect screen has two situations with no test coverage. In the first, Wi-Fi is off when the screen opens, no network is connected, and the phone already keeps an older saved entry for the box's network with a different password. Once Wi-Fi comes on, the phone should join a fresh entry carrying the box's current password, never the stale one. In the second, the user leaves the screen while the phone is on the box's network but has no address yet. The screen must not crash and must not open another screen when the address arrives later.

WifiConnectLocalActivity hands the joining work to a manager that polls in the background. Going by what the tests need to assume, it probably checks every 2 s on a timer thread for Wi-Fi to be enabled, then adds a configuration for the box's SSID and enables it. Once on the box's network, it probably checks every second for the phone's address and then moves on to the next screen. Both paths run across timer threads and the activity lifecycle, so regressions here are easy to miss. I want them pinned down in the existing test class without touching production code.

For the first test, I save an older WifiConfiguration for "BoxWifi" with the preSharedKey "before". I set the Wi-Fi state to disabled and mark Wi-Fi as not modifiable, so the activity cannot switch it on itself. I clear the active network info. After setup and idle, lastEnabledNetwork must still be null. Then I flip the state to enabled and loop up to 40 times, sleeping 100 ms and idling the main looper, until something has been enabled. The timer runs in real time, so sleeping is unavoidable. The loop gives about 4 s of slack against the 2 s poll. The key assertions are that the enabled network id differs from the older entry's id, and that its stored configuration has the SSID "BoxWifi" and the key "secret". The "secret" password probably comes from the box fixture in this class, and I still need to confirm that. The test needs a WifiConfiguration import.

For the second test, I use connectPhoneTo and set a connection info whose SSID is the box's but which has no address. I build the activity, then immediately pause, stop and destroy it. I call connectPhoneTo again to simulate the address arriving late. I then let about 1.5 s pass in 100 ms steps with idling, which covers more than one one-second poll. The test passes only if nothing throws on the destroyed activity and nextStartedActivity on it stays null. That shows the manager does not act for a screen the user has already left.

The main risk is flakiness from real-time sleeps. The bounds above leave margin over each poll interval but stay short. I also rely on Robolectric's ShadowWifiManager recording enabled network ids as a pair, hence the use of first.